The frame grid's per-tile loading listener, and its sibling image listeners, build against an image-loader API that exposes only opaque class and method names such as com.a.a.b.f.d and a(...). They need to build against the real Universal Image Loader library with its published listener types. The spinner behaviour must stay the same, because the tap handler relies on it.

Today FrameLoadingListener extends com.a.a.b.f.d and overrides three methods, all named a, that differ only by their parameters. The one with no extra argument resets the cell's progress bar to 0 and shows it. The one taking a com.a.a.b.a.b failure hides the bar, and so does the one taking a Bitmap. Overloads distinguished only by signature are easy to mismatch, and the opaque types have to give way to the real library. I will make the class extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (now taking FailReason) and onLoadingComplete, keeping each body as it is.

The comment says FrameItemClickListener checks the bar's visibility before accepting a tap, so hiding the bar on both failure and completion has to be kept. The same move is needed in FrameImageListener, AppIconListener and FrameProgressListener, which becomes onProgressUpdate. A Robolectric test should pause the loader and check that a tap gives the "please wait" toast. After resuming, it should check that the bars go to GONE, and that a tile still ends up tappable when the server is down.